Magic numbers are scattered through the app. DrawerActivity uses a bare 124 as the request code for the immediate in-app update and checks a raw resultCode of 0 for a declined update. Page sizes like 1000 and 5 are hard-coded in many list screens. These values should each be defined once and named, so they stay consistent and their meaning is clear when read or changed.

In DrawerActivity, checkForUpdate starts an immediate update flow with the literal 124 as its request code. onActivityResult compares requestCode against that same literal and treats resultCode == 0 as the user declining, in which case it shows a Snackbar and calls checkForUpdate again. The two 124s are linked only by a comment, so a change to one would silently break the other. The 0 is Android's RESULT_CANCELED, and the method already uses RESULT_OK in its next branch, so naming the cancel case the same way costs nothing and changes no behaviour.

I'll put the request code in the shared AppConstant class, since the other screens are already moving their 1000 and 5 page sizes there. A private field in the activity would leave the codebase with two different conventions. I'll make the constant's value 124 so existing behaviour is unchanged. I'll also rewrite the comment so it no longer quotes the number. A test should confirm that a cancelled result for this request code triggers checkForUpdate again, and that RESULT_OK still follows its existing path.